The value-decoding branches in TableSectionProvider are very hard to follow because they refer to types, fields, methods and charsets by short, meaningless names (single letters with numeric suffixes). Anyone reading or fixing how booleans, integers, nulls, object identifiers, strings, constructed values, times and multi-part byte sources are turned into results has to guess what each reference means. I want these branches to use descriptive names for the value types, their byte content, the decoder helpers, the header lengths and the charsets, with decoding behaviour and error messages left exactly as they are today.

Kinds 20 to 28 of the provider each cast `source` to a value type and read its bytes. Kind 20 reports whether any byte is non-zero. Kind 21 builds a `BigInteger` from the bytes. Kind 22 walks the content. Kind 23 decodes an object identifier. Kinds 24 and 25 build strings. Kind 26 splits the bytes into elements using a header's two lengths. Kind 27 parses a UTC time whose pattern depends on whether the length is 13. The fallback branch sums the sizes of the parts of a composite source. The logic is short, but every reference is opaque: `p3.b_2`, field `e`, `value.g as q3.c_2`, `bytes.a()`, `E0.c_2.Z` and `k0`, `header.b` and `header.c`, and charsets `Ic.a_2.a`, `.b` and `.c`. The comments already have to explain what `b` and `c` mean, which shows how little the names carry.

I want readable names throughout: `asn12.BooleanValue`, `IntegerValue`, `NullValue`, `ObjectIdentifier`, `PrintableString`, `PrintableStringValue`, `ConstructedValue` and `TimeValue` for the value types, and `content` for the byte field. The format field becomes `logger`, `size()` replaces `a()`, and `Asn1Decoder.header` and `Asn1Decoder.decode` become the decoder entry points. The header's lengths become `headerLength` and `dataLength`, `decodeOid` handles object identifiers, and `bytes.CompositeByteSource.parts` holds the parts of a composite source. Kind 22 currently needs an extra cast on `g`. If `content` is typed as the byte source, that cast goes away, and so does the one on each part in the fallback loop.

For the charsets, I plan to use the standard `Charsets` constants: ISO_8859_1 for kind 24, US_ASCII for kind 25 and UTF_8 for kind 27. This only works if the holder's `c`, `b` and `a` really map to those, so I check that before relying on it. Otherwise the strings would change silently. Kinds 24 and 25 copy bytes through an unclear `n(0, a())` call. Kind 27 already uses `toList().toByteArray()`, so I use that in all three rather than keep a second, unexplained copy path.

This can't be done in one file. The value classes, the byte source with `size()` and `range`, the decoder object, the header class and the composite source must all expose the new names. Every other caller of the old names probably needs updating too, and I still have to search the project for those. The comment above the fallback branch still talks about `a()` and `l`, and it should be brought in line with the new names.

Edge cases to keep intact: kinds 20 to 23 turn an `ArrayIndexOutOfBoundsException` into an `IllegalStateException` with the message "End of input reached before message was fully decoded", and that wrapping must survive the renames. `BigInteger` must still treat a leading byte of 0x80 or more as negative. The 13-byte check in kind 27 must still pick the two-digit-year pattern. The fallback must still return 0 for a source with no parts. Kind 26 must still advance by `headerLength + dataLength` and stop once the offset reaches `size()`.

Tests should fix the current behaviour in place. A boolean that is all zero bytes gives false, and one with any non-zero byte gives true. An integer whose first byte is 0x80 comes out negative. A truncated input for kinds 20 to 23 gives the exact message above. Strings in kinds 24 and 25 decode with the expected charsets, for example a byte above 0x7F under ISO-8859-1. Thirteen- and fifteen-byte times parse to the right instants. A constructed value with two elements yields two decoded items at the right offsets. The composite size sums its parts, and an empty composite gives 0.